Setting a password while signed in, from account security or a notice, sends the phone number held on the locally stored user. After a phone number change that record still carries the old number, so the request goes out with a stale number. The server should take the account's current number instead, and the password test should catch the stale-number case.

When no start extras arrive, DSetPwdActivity fills mobile from getUser_2().getPhoneNumber() and sends it as phoneNumber. After a phone change that cached value is stale. The fix in the activity is to send an empty mobile in the signed-in case, so the server uses the account's current number. This avoids relying on a client-side user record that may lag behind. Sign-up and reset flows that pass a "mobile" extra keep using it.

PasswordTest cannot tell the two behaviours apart today. It signs in with "13800000004", so the stored user and the account number are the same. I'll sign in with "13800000014" and then set the server account's phoneNumber to "13800000004" through server.store().users. That mirrors "number changed since this sign-in". I wrap the write in synchronized on server.store(), probably because the test server reads the store from another thread. The test should pin down that the new password lands on the account with its current number. With the old behaviour, the request would carry "13800000014", which the stored user still holds. How the server resolves an empty phoneNumber still needs a look.